The AOD canvas sliders each convert and store their value by hand. These are landscape Y padding, landscape text size, width, height, portrait X and Y padding, and landscape X padding. Width and height build a profile copy with hand-picked field masks. The padding and text-size sliders rebuild the whole render config field by field. Mask numbering has already proven off by one bit in other places, so these sliders risk writing the wrong field or scale. They should store their values through the same shared per-field setters the rest of the settings use, so every slider lands on the right field with the right units. The anchors and rotation settle time are out of scope.

Today `invoke` handles cases 16 and 17 (canvas width and height) specially. It divides the slider value by 100 and calls `Dimensions.copy` on the "aod" profile with a long row of placeholder arguments and a mask of `~0x4` or `~0x8` to pick the field. Cases 14, 15, 20, 21 and 22 fall to the default branch and go through `with`. That reads every field of `AodRenderConfig`, overwrites one local from the slider, and rebuilds the whole config through a very long positional constructor call. Case 15 divides by 100 there. The padding cases take the raw float.

Both paths are fragile for the same reason: they encode field positions by hand. The width/height path depends on the copy mask bits matching `Dimensions.copy`'s parameter order. The mask numbering has turned out to be off by a bit elsewhere: the palette mask moves from bit 27 to 28, and the text-size mask from bit 19 to 20. I can't trust `~0x4`/`~0x8` here either. The `with` path depends on getting the right local into the right slot among dozens of constructor arguments. `ArgumentMapper` already exists as the shared per-field setter, and the card transparency and panel width/height sliders are being moved onto it. So the cleanest fix is to route these seven sliders through it too.

I'll add a small private helper that maps this action's `caseId` to the `ArgumentMapper` mode for that field. The modes are 13 for landscape Y padding, 11 for landscape text size, 12 for width, 9 for height, 10 and 5 for portrait X and Y padding, and 7 for landscape X padding. The helper then sets the mapper's `offset` to the slider value and returns it. I'll keep the targets as they are. Width and height still go to `saver.updateSettingFor("aod", …)`. The padding and text-size cases go to `saver.updateSetting(…, true)` like the default branch did. I'd rather not fix the masks in place. That would keep the positional copy call, and the next reordering would break it again. Pushing all seven through `with` has the same positional problem.

With those cases gone from `with`, the locals for landscape scale and the four paddings become dead. The rebuilt config can pass `c.aodLandscapeTextScale` and the `c.aodCanvasPadding…` fields straight through. `with` still serves orientation, logging, launcher icon, recents, the two anchors and settle time. The anchors stay there on purpose, and the class comment should say that all sliders but the anchors use the mapper.

Edge cases: `offset` is an int, so I take `((Number) value).intValue()`. Any fractional slider value is truncated. That looks fine for percent sliders, but it is worth confirming the sliders emit whole numbers. The division by 100 for width, height and landscape text size now has to happen inside the mapper modes. I need to check that modes 11, 12 and 9 actually scale, and that the padding modes don't. The helper's default branch covers 22. If it is ever called with another case id it would silently use mode 7, but only the listed cases reach it.

A test should drive each of the seven case ids with a sample value. It should assert that only the intended field changes, with the right units: width 50 gives 0.5, height likewise, text size 120 gives 1.2, and padding 8 gives 8. Every other field of the config and the "aod" profile must be untouched. It should also check that the anchors and settle time still update through the remaining path.